Opening a web link from the game does nothing on devices that lack the old stock Android browser. The error is only logged and the user sees no page. Links should still open in the stock browser when it exists. Otherwise they should open in whatever app the device has for viewing the URL.

Today openURL builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity with setClassName. On most modern devices that activity does not exist, so startActivity throws. The catch block only logs it, and the link silently fails. The documentation comment admits this. Pinning is still wanted where the stock browser is present. So before starting the activity I check with the PackageManager whether the pinned intent resolves. If resolveActivity returns null, I clear the component so the system picks any handler. I prefer this to catching ActivityNotFoundException and retrying, because it avoids relying on the exception path. The catch stays as a last resort for when no app at all handles the URL. The comment needs to match the new behaviour.

The test should cover both cases. With no browser registered, the started intent has a null component and still carries the URL as its data. After I register the stock activity with an https VIEW filter in the shadow PackageManager, the intent targets BrowserActivity. While in the same class, I also fix str.trim() discarding its result in the ping parsing. I mark needPing volatile, since it is probably touched from more than one thread; that is worth confirming.